In the archive detail list, drug records (record type 40) show up in the test-item layout, which is meant for examination results, so the drug details are laid out wrongly. Drug records need their own drug item layout, so doctors read prescriptions in the proper form.

Right now setAdapter picks a layout from the record type. Types 40 and 200 both use item_arch_testitem, but 40 binds DrugRecord and 200 binds LaborRecord. A comment even records that they share one layout. The binding generated for item_arch_testitem declares its record variable as a LaborRecord and shows a test item's name, value with unit and reference range. So handing it a DrugRecord is a mismatch. Drug fields probably never show, or the bind fails outright. There is now an item_drug_deta layout whose binding takes a DrugRecord, and DrugListAdapter already uses it. The fix is to point type 40 at item_drug_deta and drop the now-false comment.

The variable id stays 4, as it is for types 20, 70, 40 and 200 alike. I still need to check that item_drug_deta's record variable maps to that same BR id, or nothing binds. Type 200 stays on item_arch_testitem with LaborRecord. The datastyle value is read but not used in this branch. A test should load a type-40 archive and check that each row inflates the drug item and shows the drug fields. It should also check that type 200 still renders test items.